The hand-written view binding classes, such as RadioFooterBinding, still depend on our own bindingbase helpers, LayoutBinding and BindingViews. We want them to use the standard AndroidX viewbinding interface and child lookup instead. Then they match what the rest of the Android ecosystem expects, the in-house base can eventually go away, and every binding keeps the same behaviour: it fails on the first required view that is missing.

RadioFooterBinding currently implements bindingbase.LayoutBinding. Its bind method looks up the footer, radioGroup and title children through BindingViews.findChild, inside a labelled missingId block. The first null lookup breaks out with id set to the ID that was not found. The found footer view is passed to BackNextBinding.bind to build the nested binding. The typed lookups need explicit casts to RadioGroup and TextView because findChild returns a plain View.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That method is generic over the result type, so the casts go away while the assigned types stay the same. The lookup order, the null checks and the break-on-missing flow stay as they are, so the same first-missing ID is reported. The root field probably has to satisfy ViewBinding's getRoot contract; I still need to check that the existing root accessor fits it. CategoryHeaderBinding, ExpandableCategoryBinding, ProviderInfoBinding and the other bindings need the same conversion, and BackNextBinding probably needs it as well. A test should bind a layout with every view present and then drop each required ID in turn, checking which ID gets reported.